On the buy-card screen, each card option in the list shows its name followed by a bare daily price number, with no currency sign or unit. A user can't tell what the number means. Each row should read as a price per day in yuan. Options with no daily price should still show only the name.

When a card type is selected in NewBuyCardActivity, the code builds one line per option for the list. Each line is getName(), four spaces, and then getDaily_price() printed as is, or an empty string when it is null. The raw value is shown with no "¥" prefix and no "/天" suffix, so the number has no unit. The fix is to put "¥" before the price and "/天" after it. Both must sit inside the non-null branch of the ternary, so that a null price still gives just the name and the spacing, not a dangling "¥/天".

I'll keep the formatting inline in the loop rather than adding a helper, since this is the only place it is used. The name, the four-space gap and the ArrayAdapter setup stay as they are. A test through the screens should check that a card row reads as the name, four spaces, then "¥" plus the daily price plus "/天". It should also check that an option with a null daily price shows only the name.